ReviewListContent no longer builds against the current state of the rest of the project. The order card composable it calls now has a capitalized name. The favorite item card now lives with the browse-history composables instead of the favorite-list ones. The rounded corner shape it uses comes from the androidx foundation shape package. Its filter item content also expects a more specific type for the text color. The file needs to compile again and render the filter chips, order cards and favorite cards exactly as before. That matters because the review, orders and favorites lists all come through this class.

Right now the class imports RoundedCornerShape from the local shapes package and imports FavoriteListComposables. In its list item lambdas it calls OrderListComposables.orderCard and FavoriteListComposables.FavoriteItemCard. The filter chip path builds a FilterItemContent with filterType, filterSelected and textColor, then passes it to ComposableLambdas.remember inside Surfaces.surface. The comment there says the content gets the color state itself rather than its current value, so color frames recompose only the inner row. Every one of these references now probably points at something that has been renamed, moved or retyped, so the file no longer resolves.

The fix is to follow the symbols to where they now are, not to add shims. I switch the RoundedCornerShape import to androidx.compose.foundation.shape and keep shapes.Shapes, since only the shape class is in question. I call OrderListComposables.OrderCard with the same arguments in the same order, including the busy flag that compares actionInFlight from the MutableState with the order id. The favorite card call goes to app.browsehistory2.BrowseHistoryComposables.FavoriteItemCard, fully qualified. That avoids clashing with the existing app.browsehistory imports, and it lets me drop the unused FavoriteListComposables import.

For the filter chip, FilterItemContent's constructor seems to want a coroutines.x2_2 (the name is unclear). I cast textColor to it at the call site. The cast has to stay on the state object and must not read its value, or the narrow recomposition the comment describes is lost. I still need to confirm that textColor really is that type at runtime, because otherwise the cast throws when the chip is composed.

A test should compose a filter chip, an order card with and without a matching actionInFlight, and a favorite card, and check that each renders. It should also check that the favorite card's dispatcher still receives its clicks.